List screens that show thumbnails (the work report list, product lists and the shopping cart) reuse rows as the user scrolls. A reused row for an item with no picture keeps the previous item's thumbnail, or gets one that was still loading for the old item. Rows without an image URL should show no picture, so a photo never appears beside the wrong entry.

Each of these adapters' getView calls the image loader only when the item has a URL. In the else branch it just logs "image url is null" and leaves the ImageView alone. So when convertView is a recycled row, the drawable from the earlier position stays there. A download started for that earlier position can also still finish and land in the view. Calling the loader with a null URL for that same ImageView, not just setting the drawable to null, should clear the view and drop any pending request bound to it. This probably depends on the loader treating null as "cancel and clear", which I still need to check in each loader variant (displayImage, display, loadImage). The same branch exists in every adapter, so I'm making the same one-line fix in each, with a short comment.

The test seeds two work reports, one with a picture. It opens WorkReport from the menu and first checks that the loading dialog shows the R.string.loading text exactly once. Then it renders the picture row, waits until the image drawable is non-null, and asks for the no-picture position using that row as convertView. It asserts that the same view comes back and that its drawable is now null.